When a speaker is dragged onto another speaker's row to join its group, the join does not carry over the network's password and security mode. The group should form with the master's network credentials so that the slave actually connects.

Right now onNetworkItems in WlanConnectCallback copies the returned pwd and secureMode into slaveDevice.devStatus. It skips the copy only when both values are empty. If either is set, both are copied, even an empty one. The trouble is that the connect step reads the psk and securemode from the master's status, not the slave's. So the credentials we fetch land on the wrong device, and the connect goes ahead with whatever stale or blank values the master already has. The fix is to write them to masterDevice.devStatus. I keep the same both-empty guard and the same rule of copying both together.

The WifiChannel logging and the "0"-channel refresh keep reading from slaveDevice, and that stays as it is. It is probably still worth checking whether anything else reads the slave's psk after this. A test should drag one row onto another's row and confirm the dragged speaker ends up in the master's slave list.